The generated Section subclasses use a different name for the same constructor parameters in every file: ord, f_id, pt, p4, addToParent, fatherSid, attrOffset and others. This makes the node id and the parent hard to recognise. The wanted outcome is that the id is named nodeId everywhere, with parent and name used where they fit, so the classes read consistently. Behaviour must not change.

In this group class both constructors call the last parameter ord. The single-name overload forwards it through this(...) together with a null String[] and then sets this.name. The array overload hands it to super(f, owner, name, ord). The nearby comment also uses "ordinals" for the child field numbers 114 and 117, so ord reads as though it were one of those. In fact it is the node id passed up to the superclass. I am renaming the parameter to nodeId in both constructors and in both forwarding calls. That matches the int nodeId already used in the _OvrigaKonton and GetAccountsF55 groups.

This is a rename of a parameter only. The argument order, the delegation, the moment this.name is set, and the subNode construction with 114/117 all stay the same. I leave the Section parameter named owner, because renaming it would mean touching the owner argument in each forwarding call for no gain. Other generated classes get the same treatment in the same pass. Any check needs nothing beyond compiling and confirming that the built node tree is unchanged.